Code that checks whether server flags have loaded reaches that state through several differently named holders and types, such as FlagRegistry.status, FlagRegistry.current, FlagStates.state and FlagState.current. We want one shared accessor used everywhere, including the request factory, so the flag state is read consistently and the duplicates can go.

In WatchNextRequestFactory, both places that build requests read FlagRegistry.status, of type FlagStatus, to get the loaded bit. Each first reads it inside an odd guard on startOffset plus a constant that only assigns a throwaway local. Then it reads it again before looking at the HotConfig snapshot. With a null snapshot there is no override, and an empty Optional is passed on. Other classes read the same kind of state through other holders, so I am moving everyone to the single Flags.state of type FlagLoadState. I am renaming the type rather than adding a bridge, so no old alias is left behind.

I will keep the guard blocks and the read order exactly as they are, changing only the holder and the declared type. The field name loaded stays as it is here, while some other callers read enabled. Whether FlagLoadState exposes both fields still needs a check. Every remaining reference to the old holders must be updated. A test should pin down that the null-snapshot path still yields an empty Optional and that overrides still apply when a snapshot exists.